The permission library and its dialog helper, the logger and the screen observer have all been given a single, consistent API. This screen still calls the old names. It builds permission requests with with/permissions/target/rationale/request, it calls showRationale and showDeniedDialog on SPDialogHelper, it calls handleCommand on the observer, and it calls LogUtil.log. Other screens use different old variants of the same calls. This screen needs to move to the unified names so it builds against the updated libraries. Its behaviour must not change: same request codes, same rationale and denial dialogs, and the same message 27 when the camera is granted.

Right now this screen talks to four shared pieces through names those pieces are dropping. requestPermission chains SPermission.with(code).permissions(...).target(this).rationale(...).request(). The rationale listener forwards to SPDialogHelper.showRationale. Both denial handlers, for codes 13 and the camera one, call showDeniedDialog. The interact-permission step calls observer.handleCommand(27, null, null) when the camera is granted. The mic check logs the decibel value with LogUtil.log. Elsewhere the same chain appears as requestCode/permission, newRequest/start and showDenied/showRationaleDialog. Each caller was written against a slightly different surface, and the shared API is now converging on one.

The fix is a straight rename to the unified surface. The permission chain becomes getHandler, setPermissions, setCallback, setRationaleListener and execute. The rationale call becomes showAttemptDialog with the same true flag and arguments. The denial handlers call showUserDeniedDialog. The observer call becomes handleMessage with the same code and nulls. The log call becomes LogUtil.info with the same "MicCheck" tag. I could add shims that keep the old names alive, but that would keep the divergence that caused this. The other callers are moving to the same names, so a mechanical rename keeps every screen uniform.

The edge to watch is that arguments and ordering stay exactly as they are. The request codes, the showAttemptDialog flag and the message code 27 must not move. The audio service still has to stop right after the message is sent. The (String[]) permissions.toArray() cast is left as it is, although it is probably fragile at runtime; the rename does not touch it. I still need to check the remaining callers of the old names so nothing is left unconverted. A test should pin down three things. The camera-granted path should send message 27 through handleMessage and stop audio. A denial with code 13 should reach showUserDeniedDialog with that code. The rationale path should reach showAttemptDialog with the original request code.